In a double-elimination bracket, changing the winner of a first-round winners match leaves the original loser sitting in the losers bracket. The newly beaten team should replace them there, so the losers bracket always matches the chosen result.

The pick-winner logic in LeagueViewModel finds the losers-bracket slot by searching for the placeholder label "Loser of <slot id>". The first pick overwrites that label with the loser's name. So when the result is changed, the search finds nothing, loserIdx is -1, and the old loser stays where they are. When no slot carries the tag, I'll add a fallback. If the slot already had a winner, it is a round-1 "W" match, and a round-1 "L" slot holds the previous loser's team id, then that slot is the one to update. The side to overwrite is the one holding that previous loser. I'm limiting the fallback to round 1 because only first-round winners matches feed losers slots.

The UI test should pin this down. After Bravo's win is flipped to Charlie, Bravo should appear twice, once in the winners match and once in the losers bracket. Charlie should still appear twice. The rest of the flow, through to the grand final, should still pass.